On the dynamic page, switching to the whole-class tab stops the "parent_dynamic_class" analytics timer when it should start it, so time on that tab is never measured properly. Separately, tab titles being deselected scale incorrectly and never shrink back to normal size. Both need fixing.

In DynamicFragment, when the selected page index is 2 (the whole-class dynamics tab), the code calls stopTrackEventTime("parent_dynamic_class") under a comment saying the timer stops, then reports the current page. Entering the tab should begin timing, so this should be startTrackEventTime with the comment changed to match. The branch looks copy-pasted from a leave path. I still need to check that the stop call for this event happens where the tab is left, or the timer may never close.

The second bug is in the title scaling while a tab is being left. It sets scale to 1.2f plus leavePercent times about 0.2, so the title starts oversized and keeps growing as it is left. I want the base at 1.0f so the size tracks leavePercent from its resting value. I still need to check how the select callback scales and whether this path mirrors it correctly. A check should confirm the start call fires on entering tab 2 and that a fully deselected title sits at normal size.